The Seuic scan service can crash in two ways. Looking up a barcode type from a decoder id fails when no allowed symbologies have been configured. The scan-key listener thread can also still call startScan or stopScan on the scanner after the service has been destroyed and the scanner closed. The lookup should work whether or not a list of allowed codes is set. Shutdown should be clean, with no scanner calls after close and the key device released.

Right now getBarcodeFromId iterates over allowedCodes twice: first to match the string id, then to match the first character against getIdForBarcode. When allowedCodes is null, which probably happens whenever the caller configures no restrictions, the first loop throws. I want both passes to fall back to every value of Barcode. I'll compute the iterable once and reuse it so the two passes can't drift apart. Arrays.asList over Barcode.values() is the simplest fallback, and it means an unrestricted service accepts any known type. I need to confirm the Arrays import is present.

The key thread loops on ScannerKey.getKeyEvent() while destroyed is false. onDestroy sets the flag and then closes the scanner. That leaves a window: the thread can read an event, onDestroy can close the scanner, and then the thread calls startScan on a closed scanner. A volatile flag alone can't close that window. So I'll synchronize both sides on the service instance. The thread rechecks destroyed inside the lock before dispatching, and onDestroy sets the flag and tears down the scanner inside the same lock. Once the loop exits, the thread calls ScannerKey.close() so the key device is released. If getKeyEvent blocks, that close happens on the next event, which probably deserves a check. Tests should cover lookup with null allowedCodes by both string id and char id, and that no start or stop call reaches the scanner after onDestroy.